The check-in notice bottom sheet, like several other bottom-sheet dialogs, calls library APIs through short, unclear names such as a().n(...), k().z0(...), k().K0(...) and h.e0(...). These are hard to read and break whenever the libraries change. The dialog should use the libraries' public, readable APIs and keep its current look and sizing.

Today CheckinNoticeDialog gets the sheet container with this.a().n(R.id.design_bottom_sheet) and sets its background to transparent. It turns off hiding with k().z0(false), sets state 3 with k().K0(3), and sizes the window to the screen height minus the status bar height minus h.e0(activity). Nobody can tell what these calls do without looking inside the library, and they only stay valid while the library keeps the same internal names. The existing comment already calls the third term of the window height "the value of h.e0(activity)", and the change renames it to ImmersionBar.getNavigationBarHeight(activity). I will swap each call for its public counterpart: delegate.findViewById<View>, behavior.isHideable, behavior.state, and ImmersionBar.getNavigationBarHeight. I will fix the import and update the comment to match.

The behavior should not change. The background is still transparent, the sheet still can't be hidden, the state is still 3, and the layout is still -1 wide and bottom-gravity. ServiceFacilityDialog, CommentDialog, ShareDialog, AmountCalcDialog and StoreActivityDialog use the same pattern and should get the same treatment. Any test should check that the sheet opens at state 3, can't be hidden, and keeps the same window height.